In MoftTrendParamsReader.parseConfigString, the local variable that holds each token read from the tokenizer is called unusedString. The name is wrong: every value it holds is trimmed, checked, and parsed into fields such as bufferType, logFileCount, triggerType, loggedPointCount and the two timestamps. Anyone reading or changing the parser is led to think the value is thrown away. Please give the variable a name that says what it holds, so the method reads honestly. Parsing behaviour, error messages and return values must not change.

parseConfigString splits the input with a StringTokenizer and walks through the fields in a fixed order. Before each field it resets a local String to the empty string. If another token is left, it reads it, and when the trimmed token is not empty it parses it. bufferType, logFileCount, triggerType and loggedPointCount go through Integer.parseInt. oldestTimestamp.time and newestTimestamp.time go through Long.valueOf with radix 16. A parse failure is caught and printed, and a missing token prints an "ERROR ... found no token" message. That local is declared as unusedString, yet almost every use reads it right back.

The only problem is the name. It says "unused", which misleads anyone checking whether a parse step can go, or trying to work out why the value is trimmed and parsed. "token" says exactly what the variable holds: the current field from st. That is the whole reason for the change, and the fix is to rename the variable.

I'm keeping it a plain rename and not restructuring. The method repeats the same read, trim, check and parse block over and over, and pulling that into a helper is an obvious cleanup. But it would touch control flow and the per-field messages, each of which names a different field. It would also mean deciding how to keep the separate catch blocks (e2, e3, e4, e6, e7, e8) and their exact texts. That is a separate change with real risk, while the rename carries none. I'm also leaving the odd parts alone: the reset before triggerValue, where the token goes straight into triggerValue and the local is never used, and the mismatch between MOFTReaderTrendParams.parseNUpdateTrdCfgNStaStr in the messages and the actual class and method names. The messages are output that someone may grep logs for, so they stay exactly as they are.

The edge cases are about keeping behaviour identical. The empty-string reset before each field has to stay, so a field with no token still leaves the local empty and doesn't carry over the last value. The trim-and-length check still decides whether parsing is tried. The radix-16 timestamp parsing is unchanged. The variable is declared at method scope and used only inside the try block, so I should check that no other local, parameter or field named token exists. A field with that name would be shadowed quietly, and a clashing local would stop the code compiling.

Nothing outside this method should need to change, since the variable is local. I still need to rename every occurrence inside the method, including the declaration near the top, the hunks I touch, and any use in the earlier part of the try block that reads the first fields. If I leave one behind, the code won't compile, so the compiler will catch any I miss.

No new test is needed to prove a rename correct. If parseConfigString already has tests, they should still pass unchanged. If it has none, a simple test is worth adding. It would feed a well-formed config string and assert bufferType, logFileCount, triggerType, triggerValue, loggedPointCount and the hex-decoded timestamps. A second case would pass a truncated string and check that the fields it lacks stay at their previous values.